The shared static flags on VMApplication have names that do not match what they hold, and that makes the consultation code hard to read and easy to break. The flag that controls the doctor-ready badge is called isCameraEnabled. The consultation relaunch mode is called appHelper. The connectivity gate on starting a consultation is called loginRequired. Other fields are misnamed the same way. The fields should be renamed after what they actually mean, with no change in behaviour.

In StartConsultationFragment, the badge-reset code clears isCameraEnabled next to hiding doctorReadyIcon. So the flag really records whether the doctor-ready badge is shown; it has nothing to do with the camera. The start button's click handler checks loginRequired and otherwise only shows the disconnected dialog, so that flag is really a network-connected test. The code assigns LaunchMode.NORMAL_LAUNCH to appHelper, a field whose only job is to hold the consultation launch mode that ConsultationFragment.onResume acts on. I'll rename these to isDoctorReadyShown, isNetworkConnected and consultationLaunchMode. I'll do the same for the other misnamed statics in VMApplication, such as isAnalyticsEnabled becoming isInConsultation, since SurveyFragment clears it when a consultation ends.

This has to be a pure rename. Keeping the old fields alongside new ones or adding accessors would leave two names for one meaning. Because these are public statics, every reader and writer has to change together. That includes ConsultationFragment, SurveyFragment, FacilitatorDashboardFragment and probably other screens and services that I still need to check. Any comment that names a field, like the one in onClick and the one on onResume, should change with it. The renamed VMApplication declarations keep their initial values, which I should confirm field by field. A compile is the main check. A test should pin that the start button with no network only shows the dialog, and that a facilitator with network still sets NORMAL_LAUNCH and disables the button.